Several screens pass data-binding variable ids as raw numbers, such as 7 for page status, 26 for the item view model, and 14 and 21 for the sign-in cells. These numbers silently break when layout variables change. Every call should refer to the generated binding constants by name.

In SearchActivity the page status is bound with binding.bindVarible(this, 7, searchVM.pageStatus). The 7 is assumed to be the id data binding gave to the pageStatus variable. Those ids are generated and probably assigned alphabetically across all variables the module sees. Adding or renaming any layout variable can shift them. The call would then still compile, but it would bind the wrong variable or none at all. The generated BR class already exposes each id by name, so I import pelnofen.fm.wear.framwork.BR and pass BR.pageStatus. I use that framework BR rather than the app's own BR because the other screens import the same one.

The same magic numbers appear in HistoryActivity, HomeActivity, AlbumAdapter and the SignInActivity cells, so I replace them in the same way. I also drop or reword the comments that explained what "7" meant. Other callers may still use raw ids and need a look. A test should check that the search layout's page status actually switches its loading, error and content states.